Two lifecycle problems need fixing. First, the splash screen still fires its delayed jump after about three seconds, even when the user has already left it, so a dismissed splash can open MainActivity or the ad anyway. Second, MainActivity never releases its MediaPlayer when it is destroyed. If the exit sound is still playing when the activity closes, the player is never freed. It should be freed once the sound ends, and freed at once if nothing is playing. The app tests should also cover both of these behaviours.

The splash activity, flash, posts a Runnable with a 3000 ms delay that either shows the interstitial or starts MainActivity. Nothing checks whether the activity is still wanted, so if the user backs out, it still navigates. The simplest guard is to return early from the Runnable when isFinishing() is true. Removing the callback on pause would also work, but that needs a stored Handler and Runnable. The check is local and matches "unless the splash was left."

MainActivity has no onDestroy. Its mediaPlayer plays the exit sound when the user confirms "Anda Ingin Keluar ?", and the activity finishes right away, so the sound is probably still playing at destroy time. Releasing unconditionally would cut the sound off. Instead, I set an OnCompletionListener to MediaPlayer::release and release immediately only if the player is not playing. This covers the "No" path as well, where the player is idle and should go straight to END.

The tests need the ActivityController kept in setUp so they can call destroy(). In the exit test, after destroy the player must still be STARTED. After idling 300 ms, which matches the MediaInfo duration registered for R.raw.exit, it must be END, proving that release happens on completion. In the "No" test, destroy should move it to END at once, and the rest of that test's checks stay as they are. For the splash, I build a second flash, set it up and pause it. This relies on the pause leaving it finishing, as the test already asserts for the first splash. I then idle 3000 ms and assert that it starts no next activity. A static import of the ShadowMediaPlayer State values keeps the assertions readable.